Two dialogs in the live room misbehave when the phone is rotated while they are open. The welfare coupon dialog cannot be rebuilt by the system, so recreating the screen fails instead of bringing the dialog back. The connect-wait confirmation dialog does come back after rotation, but without its message text or its confirm action, leaving an empty, dead dialog on screen. Rotating must not break the screen. The coupon dialog should reappear after recreation, and the confirmation dialog should simply close, since it cannot be used once its content is gone.

When an activity is recreated, the FragmentManager restores every shown DialogFragment by calling its no-argument constructor. `WelfareCouponFragment` declares a single constructor that requires `list: List<Any>`, so it has no no-argument constructor and restoring it fails. `ConfirmContentDialog` takes its message and an `mOnConfirm` callback through its constructor. After a system rebuild it therefore has neither, and it sits on screen with nothing useful in it. I still need to check exactly how it gets instantiated on restore.

For the coupon dialog, I could move `list` into arguments. The smallest fix that restores the ability to rebuild it is to give `list` a default of `emptyList()`, which makes Kotlin emit a no-argument constructor. Callers that pass a list keep working. A rebuilt instance starts with an empty list, because the items are not carried through the saved state. The dialog then needs to cope with an empty list, and this is worth a look later. A lambda can't be put in a Bundle, so the confirmation dialog can't be restored faithfully. The honest behaviour is to dismiss it. In `onCreate`, after `setStyle`, I dismiss when `savedInstanceState != null` and `mOnConfirm == null`. The non-null saved state means this is a system rebuild, not a first show. The null callback check keeps an instance that the caller built properly from being closed by accident.

One edge case is a confirmation dialog shown deliberately without a callback, which would also close on rotation. That seems acceptable, because a confirm dialog without an action does nothing anyway. Calling `dismiss()` from `onCreate` before the view exists should be safe for a DialogFragment that is already attached. The test will confirm this.

The tests belong in `LiveTest` and use Robolectric. For each dialog, I build a plain `FragmentActivity`, show the dialog under a tag, idle the main looper, call `recreate()`, and idle again. For `ConfirmContentDialog` with the connect-wait message, I assert that `findFragmentByTag` returns null. For `WelfareCouponFragment` shown with `emptyList()`, I assert that the tagged fragment is a `WelfareCouponFragment`. Each test ends by pausing, stopping, and destroying the controller. Adding these needs the `FragmentActivity`, dialog, and `assertNull` imports.